The ad manager class carries clutter that makes it hard to read and produces compiler and IDE warnings. Several ad callbacks assign the ad show counter to a local that is never read. The banner setup fetches a handler it never uses, the app-panel view is looked up and ignored, and imports are left over. Two native-ad loaders use near-duplicate "Alt" listener classes where the regular visibility and no-op listeners would do. The same kind of unused lookups sit in the custom interstitial activity. I want this cleaned up without changing how ads load, show or report completion.

In the interstitial show path, each content callback clears interstitialAd, runs callback.onComplete(), and in the dismissed cases calls loadInterstitial(activity). After that each one copies adShowCounter into a local named shownCount that nothing reads. The same thing happens in the nested fallback callback. The banner-size code reads f80.b into a Handler local and never touches it. The custom-ad view binding looks up ll_app_panel and then drops it. None of these change behaviour, so I will delete them, along with the Handler and f80 imports that become unused. In the custom interstitial activity the two native container lookups, the querkaText view and the int_bg RelativeLayout are likewise fetched and never used, so they and the RelativeLayout import can go too.

The one removal I want to check before I delete it is the f80.b read. Reading a static field can trigger class initialization the first time it happens. f80 is probably initialized elsewhere before this point, but that still needs a look, because dropping the read must not move when f80 gets set up. A findViewById call that is then ignored has no side effect worth keeping, so those lookups are safe to delete.

The two native-ad loaders currently build an AdVisibilityListenerAlt (with this, 3 and inflatedAd) and a NoOpAdListenerAlt (with this). I will switch them to AdVisibilityListener and NoOpAdListener with the same arguments, so there is one listener type per role instead of parallel copies. I could keep the Alt classes and only tidy call sites, but that leaves two classes to keep in step. This only works if the non-Alt classes take the same constructor arguments and react the same way to the callbacks the loader fires through c3_2. I need to confirm that before I switch, and then check whether the Alt classes have other users or can be deleted.

There is no logic here to unit test. What matters is that behaviour does not change. The build should compile with no unused-import or unused-variable warnings in these files. I would then check by hand, or with an instrumented run if one exists, that closing an interstitial or having it fail to show still calls onComplete exactly once, and that a close still starts the next load. Native ads in the style-3 loader should still get their visibility handling, and the no-op loader should still load without errors.